Many composables set the size of emoji, arrows and other symbol text by calling g6.a_2.f0 with a plain number: 32, 22, 36, 84, 44 and so on. That name says nothing about what the helper returns or why it belongs in the size slot of m0.o6_2.b, so every reader has to go look it up. The helper should have a name that says what it does, and every call site should use that name. Nothing on screen should change: each symbol keeps its current size.

Right now each tile in this file draws its leading emoji ("📅", "💬") and its trailing "▶" arrow through m0.o6_2.b. The fourth argument comes from g6.a_2.f0: 32 for the calendar emoji, 36 for the speech bubble, and 22 for both arrows. The arrows take this.durationMillis as their color argument, and the emoji pass 0L. The helper takes an int and returns the value that the text call expects in that position, which is probably a packed size value. Its name hides that, and the same call appears in many other composables. So the problem is readability at every call site, not behavior.

I am going to rename the helper to g6.ComposeUtils.packIntAsLong and point every call at it. The other option is to keep f0 and add a descriptive wrapper that calls it. That would leave two names for one operation, and new code could pick either one. A straight rename gives a single name to search for. The helper itself lives in another file and moves there. The key point is that its body stays exactly the same, so every argument it receives (20, 22, 28, 30, 32, 34, 36, 40, 44, 72, 84) produces the same result as before. In this file, only the function reference changes. The literals, the color argument, the trailing flags (3078, 0, 131062 or 131058) and the composer.q(true) calls that close the row all stay as they are.

The rename has to reach every caller, including the ones here and in UiLambdas, TestResultComposable, SlotContent, DuelScreenComposable, LevelUpScreen, PromptContentLambda, DeviceScreen, PracticeFeedback, ProfileCardContent3, DeviceItemContent and ThreadAttemptItem, plus any others. A leftover reference to g6.a_2.f0 would not compile, so the build will catch any I miss. Some comments, including one in this file about the arrow using the same call at 22, still mention the old name. They have no effect on compilation, but they will read as stale and should get a follow-up.

For tests, the useful check is that the renamed helper returns the same value as before for the sizes used here, at minimum 22, 32 and 36. A rendering or snapshot check of one tile would confirm that the emoji and arrow sizes are unchanged. A search for the old name should come back empty in code.